The page view for an attachment titles the file with the name it arrived with, not the name the attachment rows show, so the two screens disagree. The record's documentation also calls the first two fields an id and a content hash, which misleads readers.

Today the entry screen looks up the ItemRecord and passes record.fileName to pages, which is the file name the attachment came with. The name the rows display lives in record.name. The class comment on ItemRecord describes name as "its id" and hash as "content hash". That is probably why fileName was picked: the comment gave no hint that name is the display name. Hash is really the id generated by CacheManager.createEntry, not a hash of the content.

I will reword the comment so that name is the file's name as the rows show it and hash is the generated id from CacheManager.createEntry. The other fields keep their descriptions. I will also switch the entry screen to record.name. The null branch still yields an empty string. Other readers of fileName probably need a look for the same mix-up. A test should open an attachment whose name and fileName differ and check that the page view shows name.